In the typeface resolver, the font resolution path goes through one general-purpose lambda class, picked by magic integer tags 16 and 17. That makes it hard to tell which closure resolves the platform typeface and which reports async completion to the cache. I want each callback to be a clearly named, dedicated class, with behaviour unchanged.

Right now `a(L_2 request)` builds a `B2.b_2(16, this, request)` as its resolve provider. Outside the lock, it invokes that provider with another `B2.b_2(17, typefaceRequestCache, request)` that serves as the async-completion callback. The integer tag probably drives a switch inside `b_2`, so reading this code means looking up what cases 16 and 17 do. Any change to that shared class can also quietly affect these callbacks. The `lambdas` package already holds a named lambda, `DefaultTypefaceLambda`, so single-purpose classes there fit the existing pattern better than adding comments to the tagged calls.

I'll move the case 16 and case 17 bodies into their own classes. One is constructed from the resolver and the request, the other from the cache and the request, matching the arguments used today. Their bodies need to be copied exactly from `b_2`, which I still need to check. The resolve class also needs the same `invoke` signature, including the cast to `O_2`. After that, I'll look for any other users of tags 16 and 17 before deciding whether those cases can leave `b_2`. A test should confirm that a sync load still fills `resultCache` and that an async completion still updates the cache entry for the same request.